The people request builder and its sibling builders still use the in-project `requests` package for their base builder, configuration, adapter, request information and query-parameter interface. They should use the shared Kiota abstractions library instead, so that all builders sit on one common runtime.

Today ZalveLorRequestBuilder extends BaseRequestBuilder from the local `requests` package. Its nested QueryParameters class implements QueryParameterMapper, and it pulls BaseRequestConfiguration, RequestAdapter and RequestInformation from that same package. The Kiota abstractions provide these same roles under com.microsoft.kiota. I am switching the imports wholesale rather than writing adapters between the two sets of types. The builders only use these types as base classes and parameters, so swapping the package is probably enough, provided the method signatures match. I still need to check that.

One thing to watch: the Kiota interface for query parameters is itself called QueryParameters. Several builders, this one included, already have a nested class with that exact name. Inside that class the simple name will likely resolve to the nested class rather than the import, so I need to check how it compiles and may have to fully qualify the interface there. The nested classes named GetQueryParameters, CountQueryParameters and PhotoQueryParameters do not have this clash. Every other builder must move at the same time so the two hierarchies never mix. A compile of the whole module is the main check. A test should confirm that each builder's query parameters still turn into the expected request information.